The face makeup renderer no longer builds against the reorganized shared GL and makeup helpers. The shader program class has moved into the gl package and its uniform setters have been renamed. The mesh point loader and the triangle helper on the base makeup filter have also been renamed. The renderer should compile again and draw exactly as it does now: same mask coordinates and bounding rect, same index winding handling, and the same values for faceRect, maskRect, left, right and ori.

The renderer still imports ShaderProgram from anim.keyframe. It loads the strength mask through FaceMakeupMesh.loadMeshPointArray and passes the vertex and index buffers to BaseMakeupFilter.triangleHelper.drawTriangles. Inside the program block it sets uniforms with setUniformFloatArray, setUniform1f and setUniform1i. The neighbouring renderer and mesh code also still use old names, so this file is not the only one left behind. The fix is to follow the moved APIs rather than keep compatibility shims. That means gl.ShaderProgram, readPointsAsset for the same "res/makeup/face_strength_mask_tex" path, setFloatArray and setFloat with unchanged arguments, and BaseMakeupFilter.ensureCounterClockwise for the buffers.

The helper call needs care. The comment before it says drawing is bound below, so the old call probably only fixes triangle winding despite its name. Before relying on the new name I still need to confirm that ensureCounterClockwise does the same work on the same buffers. As far as I can tell the new program class has no int setter. For ori I call GLES20.glUniform1i with getUniformLocation("ori") and side. This sits inside the same block as the other setters, so the program should already be in use. If the location comes back as -1, GL ignores the call, which probably matches what the old setter did. I also need to check that GLES20 is imported in this file.

A test should check that the mask buffer and maskRect match what they were before the move. It should also show that the index order reaching the draw call is unchanged, and that faceRect, maskRect, left, right and ori reach the shader with the expected values. A rendered frame of a known face should look the same as before.